The sample program only marks the session through the utility methods. It never exercises the path the Cucumber listener uses, where a failure status and an error message are recorded on the current thread's session object and should be sent when the driver quits. I want the sample to cover that path so the integration test can check that a failed status with its reason reaches the remote end.

Right now SampleProgram names the session, annotates it and marks it "passed" with "all good", all through UtilityMethods, and then quits the driver. The integration test checks the log for those three commands. Nothing drives the other route, where a status and error message are stored on the per-thread TestNgCurrentRemoteWebdriver. BrowserStackDriverMap holds those objects, keyed by the thread id cast to int, and the stored status is probably sent at quit. A regression there would go unnoticed.

I'll copy what the listener does rather than add another utility call. I fetch the session from getTestNgCurrentRemoteWebdriverHashMap() using the current thread id, add "step broke" as the error message, and set the status to "failed" just before driver.quit(). This assumes the map already has an entry for this thread. If it doesn't, the get returns null and the program fails, and that failure is itself worth seeing. The AgentIT assertion then pins down that reason "step broke" and status "failed" appear in the log, alongside the earlier "passed" command.